The address management screen uses the bare number 4098 as the request code in three places. It appears when it opens the edit screen, when it opens the add screen, and when it checks the result. Nothing ties the three uses together except a comment, so a typo or a change in one place would quietly stop the list from reloading after an address is added or edited. The code should come from the project's shared constants, so every caller and check agrees and the meaning is readable.

Today ManageAddressActivity starts the edit screen through UIRouter with request code 4098 and starts AddOrEditAddressActivity through ActivityUtil.startActivityForResult with 4098 too. In onActivityResult it reloads through mPresenter.bindPresenter() and sets isChange only when requestCode equals 4098 and data is non-null. The behaviour is correct, but it relies on three literals staying in sync, and a comment exists only to explain that the two launches share the code.

The same cleanup is happening across the module. Magic result and request codes are becoming named constants: NatificationUtils.REQUEST_CODE for 240, UserDynamicActivity.USER_CHANGE and USER_EXIT, UserMessageActivity.AUTH_RESULT_CODE, and BaseConstant.LOGIN_RESULT_CODE. The address code belongs in BaseConstant in baselibrary rather than as a private field here. Other screens may launch the address editor as well, so a shared place fits. I'll import cmj.baselibrary.constant.BaseConstant and use ADDRESS_RESULT_CODE in all three spots. The name says "result code", but here it serves as a request code; I'll keep the name for consistency with the existing constant. The constant must hold 4098, or anything else that still uses the literal will drift apart; I still need to check whether other modules compare against 4098 directly. The data != null guard and the isChange flag stay as they are, so a cancelled edit that returns no Intent still skips the reload.

A test should confirm two things. Tapping add or edit launches with the same code that onActivityResult accepts. A result with that code and non-null data triggers bindPresenter and sets isChange, while null data or another code does neither.